TexturedNinePatchDrawable's getOpacity() returns bare numbers (-1 and -3), and its Javadoc repeats those numbers. This is hard to read and easy to get wrong. The method should express opacity in terms of Android's standard pixel-format opacity values, with the same behavior as today.

Today getOpacity() in TexturedNinePatchDrawable returns -1 when there is no nine-patch and the bitmap is non-null with no alpha, and -3 in every other case. Those literals are probably the values of PixelFormat.OPAQUE and PixelFormat.TRANSLUCENT, which is what the Drawable contract expects. As literals, though, they hide their meaning, and a reader has to trust the comment to decode them. I should confirm that the framework values really are -1 and -3 before I swap them.

I'll import android.graphics.PixelFormat and return PixelFormat.OPAQUE or PixelFormat.TRANSLUCENT under the exact same condition. I'll also remove the raw numbers from the Javadoc so the comment and the code can't drift apart. The condition itself stays as it is. TRANSPARENT is not introduced, because nothing here distinguishes that case.

A test should cover four cases. A bitmap without alpha and no nine-patch gives OPAQUE. A bitmap with alpha gives TRANSLUCENT. A nine-patch gives TRANSLUCENT even when its bitmap is opaque. A null bitmap should also give TRANSLUCENT.